The HTML banner loader chains its network request through single-letter RxJava calls (`D()`, `q`, `j`, `a`) and extends an unclear `mo.a_2` observer base. Nobody can tell which thread does what or how errors arrive. The loader should use the standard RxJava 2 API under readable names, matching the other loaders being moved over, without changing behaviour.

Today `HttpClient.execute(...)` is followed by `.D()`, then `.q(qo.a_2.c())` and `.j(tn.a_2.a())`, and is subscribed with `.a(HtmlLoadObserver(url, callbacks))`. `HtmlLoadObserver` extends `mo.a_2<HttpResponse>` and overrides `onSuccess`. The config loader uses the same `D()`/`q`/`j` sequence, and it now becomes `toMaybe()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That suggests the same mapping holds here: convert to a Maybe, do the request on the io scheduler, and deliver on the main thread.

So I'll write the chain with those calls plus `subscribe`, and have `HtmlLoadObserver` extend `DisposableMaybeObserver<HttpResponse>`. The `onSuccess` override should then still fit. The observer probably also needs `onError`, and `onComplete` now that it is a Maybe, so those overrides need a look. The existing comment says a null body arrives at `onError` as an `IllegalArgumentException`, and that path has to keep working. A test should check three things: callbacks run on the main thread, a successful body reaches the callbacks, and a failed request reaches the error callback instead of crashing.